The country follow screen misbehaves after a reload or after its view is rebuilt. Old team-list observers stay attached when a new request starts. A recreated list can stay empty because it never gets the adapter. The adapter also outlives the view it was made for. The screen should show the latest teams once per request and release its view-bound state.

When the refresh branch runs, it builds a fresh MutableLiveData, stores it in state.liveData, and enqueues the getWorldCupTeams call with a TeamsCallback. Only then does it call removeObservers(viewLifecycleOwner) on state.liveData. By that point state.liveData is the new, empty instance, so nothing is removed, and the observer on the previous live data stays attached for the rest of that view lifecycle. The fix is to detach from the old instance before replacing it, guarded against null on the first load. Those observers are bound to viewLifecycleOwner, so they would end with the view anyway. The stale ones still react inside one view's life, so they need removing.

In the teams handler, when vModel.adapter already exists, the code only swaps teams and calls notifyDataSetChanged. After a view rebuild the new recyclerView may not have that adapter, so I set it when getAdapter differs. I also clear viewModel.adapter in onDestroyView so it does not hold the old view. The branch that builds the adapter then probably runs again, which still needs a check. A test should refresh twice and rebuild the view, then confirm each result is delivered once and the list shows the teams.